The home widget test builds the widget view but never places it on a screen. The widget should be shown inside a running activity, the way a launcher would host it. That lets the test check the widget under conditions close to a real device.

HomeWidgetTest creates a widget through ShadowAppWidgetManager using YNoteWidgetProvider and R.layout.app_widget, then takes the view from getViewFor(id). That view is never attached to a window, so it exists with no parent, unlike a widget sitting on a home screen. Whatever the test does later, probably clicks on the note buttons and reading the resulting Intents, happens on a detached view. Anything that depends on the view being laid out or attached may behave differently than on a device.

The lightest fix I can see is to build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and set the widget view as its content. That stands in for the launcher. I don't need a custom host activity or a real AppWidgetHost for this. The change needs imports for Activity and Robolectric, and the existing assertions stay as they are. The test should still pin down the intent actions it already checks, now with the widget attached.